The image-crop launcher, the settings scaffold content and the pager page content each refer to an `ActivityLauncher` from a different package. They pass one launcher instance between them, so these references do not agree and the code does not fit together. All three should hold the same launcher type, so the same object can flow from the scaffold down to the crop flow.

Right now `ImageCropLauncher` stores its `launcher` field as `launcher.ActivityLauncher` and takes one in its constructor. `ScaffoldContentLambda` imports `d.ActivityLauncher` and `PagerPageContent` imports `app.util.ActivityLauncher`. The scaffold hands its `navigator` on, and the pager calls `composer2.changed(activityLauncher)` on its `permissionLauncher` before probably building the crop launcher from it. Three same-named but distinct types cannot take part in that hand-off. The other two classes are moving to `d.f_2`, so `ImageCropLauncher` has to move to it as well. I am not going to keep one of the `ActivityLauncher` names and adapt the rest, because that would need wrappers at each boundary for no gain. The name `f_2` is unclear, but it is the type the rest of the code settles on.

Here I only change the import and the types of the field and constructor parameter. `kind`, `context` and the assignments stay the same. I still need to check that whatever `ImageCropLauncher` calls on `launcher` exists on `f_2` with the same signature. I also need to check the remaining callers that construct it. A test should build the scaffold-to-pager-to-crop chain with one `f_2` instance and confirm that the crop launcher receives that exact instance.